The smart card reader/writer service misjudges card removal and fails whenever a command goes through the direct-read action. The removal check looks at a different status bit from the one that means "card inserted". So waiting for removal can finish while a card is still in the slot, or never finish after it is pulled out. Action 11 also always fails with an illegal-state error, because the code page name it uses for encoding the command and decoding the reply is rejected. Removal detection should follow the card-inserted bit, and action 11 should read data end to end.

Both removal paths accept a status frame only when it starts with 0x02, 0x80 and a length byte that matches, with 0x00 in the fourth byte. They then test the status byte in response[4] against 0x04. The existing comment even says removal uses bit 2 while insertion uses bit 3. That mismatch is the bug. Removal should mean the card-inserted bit, bit 3, is clear. So both places, the wait loop that breaks out and the one-shot check, should mask with 0x08 before calling setInsertCard(false). I am fixing both together so the loop and the single check cannot disagree. The comment should state the rule plainly, not record the mismatch.

For action 11, getBytes("CP-437") and new String(temp, "Cp-437") use names that Java's charset lookup probably does not recognise, since the canonical forms are Cp437 and IBM437. The UnsupportedEncodingException is caught and rethrown as JposException, so the call fails every time before the printer is ever involved. Switching both sides to "Cp437" keeps the one-character-to-one-byte mapping the comment describes. It also keeps encode and decode symmetric. I am keeping a single-byte code page rather than moving to UTF-8, because the reader expects raw bytes and the reply is sliced by count. The count arithmetic on response[2] and the frame checks stay as they are.

Tests should send status frames where bit 3 is clear and bit 2 is set, which must count as removed. A frame with bit 3 set and bit 2 clear must leave the card marked inserted, and both paths need to be covered. For action 11, a round trip with bytes above 0x7F should come back unchanged, and no exception should come from the encoding step. The related printer base service uses the PTR_TP_ transaction constants; whether anything else still refers to the older names needs a look.